The CVV field setup for the card form is still written against opaque, single-letter form types and methods, while most other field configurators use the readable form API. I want it moved over, with the same messages and 3–4 character limit, so it is consistent and reviewable.

Today the CVV lambda casts its argument to `i2.a`. It calls `g()` and sets `b_3` to "Digite o CVV". It then calls `h()`, gets a `g2.b`, and calls `c(3)` and `d(4)` before setting `b_3` to "O CVV digitado é inválido". The phone, CPF, email, password and neighborhood configurators are being moved to the same readable calls. They use `app.form.EditTextField` with `addLengthRule()`, `addPatternRule()`, `setMinLength`, `setMaxLength` and `message`. Rewriting CVV the same way keeps every field on one vocabulary. Leaving it on the opaque types would keep it as the last stray.

The rewrite must keep behaviour identical: the same two rules in the same order, the same bounds 3 and 4, and the same Portuguese messages. The `$this$conditional` null check stays. The naming is a little surprising, since `addLengthRule()` carries the "Digite" message and `addPatternRule()` holds the length bounds. I follow the sibling configurators rather than reinterpret them. A test should confirm that an empty CVV reports "Digite o CVV", and that lengths outside 3–4 report the invalid message.